The live-viewer click listeners call the bottom sheet and its callbacks through unclear short names such as E1() and j(). A reader cannot tell that tapping the leave button closes the group-viewing sheet and then runs the finish callback. The listeners should read in terms of the real dismiss and invoke operations, and keep the same order of behaviour.

Right now LiveGroupViewingDismissAndLeaveListener.onClick null-checks the fragment and calls E1() on it. It then calls j() on onFinishCallback. From the class name and comment, E1() is the sheet's dismissal and j() is how the callback gets triggered, but neither name says so. I want the calls to say dismiss() and onFinishCallback.invoke(). The comment should describe the same thing: the callback runs only after dismiss() returns. That ordering is what matters here. The sheet has to close before the finish logic runs, so I keep the two calls in sequence and don't fold them into one helper.

This is probably not just this file. The sibling listeners need the same treatment. LiveGroupViewingDismissListener, PickCommentDismissClickListener and PickCommentClickListener all call E1() as well. AdapterNotifyRunnable still reaches through a_4.b() instead of notifyDataSetChanged(), and older null-check helpers remain. A test should check that the sheet is dismissed before onFinishCallback is invoked, and that the callback is invoked exactly once.